The preset save dialog is built on framework members with unclear names: a fragment base class `m_2`, an overridden `c()`, direct writes to single-letter fields of an alert parameter object, and calls like `a()` and `b(false, false)`. Nobody can tell what each line does, and the code is tied to those internals instead of the public AndroidX dialog API. I want the save dialog to use the standard `DialogFragment` and `AlertDialog` API while behaving exactly as it does now. That means the same title, buttons and preset list, still not cancelable, and the same rule that only one save dialog can be open at a time.

Right now `SaveDialogFragment` extends `androidx.fragment.app.m_2` and builds its dialog in `c()`. It creates a `DialogBuilder` and then writes straight into `AlertController.b_2` fields. `d` is the title and `k` is cancelable, set false. `i`/`j` hold the cancel text and listener, `g`/`h` the save text and listener. `m`/`o` carry the preset labels and choice listener, with `r = -1` and `q = true`. The meaning of each field is only clear from the comments around it. In teardown it reads the dialog through a field `t` and calls `a()`. `onPause` calls `b(false, false)`. The "only one dialog" flag lives in `common.DialogGuard.showing`.

The cause is simply that the fragment talks to the dialog machinery through internals rather than the documented API. Each field write has a named public setter. So I map them one to one onto `AlertDialog.Builder`: `setTitle`, `setCancelable(false)`, `setNegativeButton` with `CancelSaveDialogListener`, `setPositiveButton` with `ConfirmSaveDialogListener`, and `setSingleChoiceItems(presets, -1, choiceListener)`. Passing -1 as the checked item keeps the list unchecked at first, matching `selection[0] = -1`. The class then extends `DialogFragment` and overrides `onCreateDialog(Bundle)`. I read `t` as `getDialog()`, `a()` as `dismissAllowingStateLoss()` and `b(false, false)` as `dismiss()`. I think that last pair has the same semantics, but I should confirm it before relying on it. I could keep a thin builder wrapper like the existing `DialogBuilder`, but it would only hide the same calls, so I drop it. I also move the flag to `util.DialogState.isShowing` and change every reader and writer together.

Ordering matters. In `onDestroyView`, the dismiss message is still cleared before the views go, and dismissal happens after `super.onDestroyView()`. The flag is reset last, so `ShowSaveDialogListener` can open the dialog again only once teardown is done. The dialog stays non-cancelable, so it can only close through a button and always reports a result. The `dialog != null` guard stays, because `getDialog()` can return null.

Other code breaks if this class alone changes. `ChoiceSelectionListener` and `DisableSaveButtonTask` cast `dialog.t` to `b_2` and call `d()`. They need `(AlertDialog) dialog.getDialog()` and `getButton(DialogInterface.BUTTON_POSITIVE)`. The delayed disable task can still find a null dialog and must keep doing nothing then. `ShowSaveDialogListener` should use `beginTransaction()`, `remove`, `commit` and `show(..., "dp_save_dialog")`, and the new flag name. `AboutDialog` and `PolicyDialog` follow the same pattern, so I convert them too for consistency. Their OK buttons use `setPositiveButton(R.string.ok, ...)`, and `PolicyDialog` gains the `R` import for that.

A test should pin down that the dialog is not cancelable by back or outside touch. It should check that Save starts disabled and grey, and that picking an item enables it and records the index. Cancel and Save should each close the dialog. A second tap on the show button while the dialog is up must not stack another one. After the dialog is dismissed, including through `onPause`, the flag should be clear so the dialog can open again.